Writes made between DataSourceUtils.start() and commit()/rollback() are not really transactional. Each statement auto-commits and stays in place even after rollback. A failing batchExecute is swallowed and reported as 0, so callers cannot tell that it failed and roll back. Writes inside a scope should wait for the outermost commit or rollback. Batch failures should reach the caller. Looking up the database type should not leak connections.

In the executor, batchExecute takes the write connection from DataSourceUtils.getConnection(true). It catches any Exception, prints it, returns 0 and always closes the connection in finally. Inside a start scope that close throws away the thread's connection, and the swallowed error gives the caller nothing to roll back on. DataSourceUtils makes things worse: it never turns auto-commit off and never issues a JDBC commit, and any read clears the write flag. I'm making DataSourceUtils switch off auto-commit for writes inside a scope and commit only at the outermost level. That means the executor has to stop closing connections that belong to a scope. Checking getAutoCommit() in finally tells me whether we are outside a scope, so I close only in that case. I'm catching SQLException and rethrowing it after printing, rather than returning 0, so the caller can roll back. databaseType() gets a connection straight from the data source and never closes it. Try-with-resources fixes that, and the JdbcTemplate executor gets the same fix. The test should pin several things down. A write and a batch in one scope must be visible on the same connection and disappear after rollback. A read between nested commits must not drop the write flag. Only the outermost commit persists the data, and a separate connection should see exactly one row after it.